The home-screen ad repository is a stub. Fetching ads pulls every ad record unordered and unfiltered. It ignores the number requested and includes ads marked deleted. Publishing a home ad does not publish anything: it runs the same query and returns a list. A query that never comes back also hangs the caller. Fetching should return up to the requested number of live ads, highest order first, with URLs normalized. Publishing should save the new ad ahead of the current top home ad and return its id. A stuck query should end as a failure.

Right now fetchAds builds a bare BmobQuery<HmAd> and awaits it. It sets no order and no limit, and nothing drops records flagged isDeleted, so its page parameter is unused. publishHomeAd is worse. It never touches the ad it receives, runs the same bare query, and returns Result<List<HmAd>>, so a caller can't tell whether anything was saved. Both calls rely only on awaitFindObjects, which has no time bound. I'm bringing this repository in line with the other Bmob repositories I'm reworking, which share one pattern: order by a sort field ("-order", or "sortNum" for organizations), drop records marked deleted, wrap the await in withTimeoutOrNull(15_000L), and turn a null into a TimeoutException inside runCatching. A stuck query then becomes a failed Result instead of looking like an empty list.

For fetchAds I'm renaming the parameter to size and passing it to setLimit. Ads are only a short list, so paging doesn't fit. Each result goes through normalizeUrl, the same as the Acc repository. For publishHomeAd I'm querying location "home" ordered "-order" with limit 1, taking firstOrNull, and setting newAd.order to that order plus 2. With no home ad the order becomes 2. Then newAd.awaitSave() runs and its String becomes the result, presumably the object id. I'm using the top record's order rather than a count of ads, because a count would let the new ad land among gaps. The lookup doesn't exclude deleted ads, so a deleted top ad still bumps the number, which is harmless.

Callers of fetchAds(page) and publishHomeAd need a look for the new meaning of the parameter and the new return type. Tests should cover these points. A slow query should end as a failed Result holding TimeoutException. A new ad should get an order of 12 when the top home ad has 10. It should get 2 when no home ad exists. fetchAds should honour the limit.